Code across the app fetches managers from ManagerProvider with bare integer ids like 1 or 2. That makes calls hard to read and easy to get wrong: a wrong number still compiles but casts to the wrong manager. Every lookup should name the manager it wants.

Right now LauncherApplication calls ManagerProvider.getManager(1) in onCreate and casts the result to ApplicationStateManager. In the X5 onViewInitFinished callback it calls getManager(2) and casts to ConfigurationManager. Nothing at the call site ties 1 or 2 to a manager. A typo would only fail at runtime, as a ClassCastException or a wrong object. The same pattern repeats in receivers, fragments, services and utilities, with ids 1, 2, 5, 7 and 8.

I plan to give ManagerProvider named constants, such as APPMANAGER, CONFIGMANAGER, LOGMANAGER, ROUTINEMANAGER and SERVERMANAGER, and pass those at every call site. An enum or typed getters would also work, but they would change getManager's signature and every caller at once. Constants keep the int-based lookup as it is. Each constant's value must match the id it replaces, so that behaviour does not change. A test should check that each constant returns an instance of the expected manager class. I still need to search for any remaining bare-integer calls.